Several click types in the item click listener still work by calling helper methods on the screens and view holders they target: the phone number row, the remove-account button, the promo subscribe button, the expandable description toggle, the add-card row, the stamp balance card and the roulette spin button. Those targets are meant to stay passive and report clicks as events, so the listener should send the right events itself, with the same guards as before. The search card click (type 14) has no handler and needs one. The unsubscribed widget's model now exposes its URL as `link`, and the listener must read that field.

Right now `onClick` switches on `type`. Most of the branches already do the job themselves: they cast `target` and pass an event to its `actionProcessor`, as the date picker, PrileLia, stamp description and payment-methods branches do. The others only forward to a method on the target, such as `onRowClick`, `onButtonClick`, `onSubscribeClick`, `onToggleClick`, `onAddCardClick`, `onStampBalanceClick(v)` and `onSpinButtonClick`. Those branches depend on each target keeping a public callback whose body lives somewhere else. There is also no branch at all for type 14, and type 27 reads `uiModel?.actionUrl`, a field the model now calls `link`.

I am going to make every one of those forwarding branches match the pattern the file already uses: cast, then hand a concrete event to the processor. I could leave the forwarding calls and only fix the targets, but that keeps logic spread over many classes, and the sibling listener and the action forwarder are being flattened in the same way. Putting the event choice here keeps the targets free of click methods.

The mapping per type is as follows:
- Type 0 sends `ProfileDataEvent.OpenPhoneNumberChange(false)`. I keep the `false` argument as the existing behaviour, though what it means is unclear to me.
- Type 1 sends `ProfileEmptyEvent.OpenRemoveAccountDialog`.
- Type 3, on `ObroRixFragment`, sends `FAQEvent`. The old comment calls this the subscribe button, so this event choice is worth confirming against the fragment's current handler.
- Type 4 sends `DescriptionExpandableEvent`.
- Type 6 sends `OnAddCardClick` through the holder's `processor`. That field is named differently from the others, and the import for it is already present.
- Type 14 casts to `SearchCardView` and sends `SearchCardClicked`.

Holders and fragments have a non-null `actionProcessor`. The views' processor is nullable, so those calls use `?.`.

Two branches need guards carried over. For type 7, the authorization flag comes from the clicked view, not from the fragment. I cast `v` with `as?` to `StampBalanceView` and read its `uiModel`. If `v` is null, is some other view, or has no model, nothing is sent. Otherwise the fragment receives `StampBalanceClicked(uiModel.isAuthorized)`. For type 11, a click while `isSpinning` is true must be dropped so a running spin cannot restart; only an idle wheel sends `StartSpinEvent`. For type 27 only the field name changes, and the existing null check still suppresses the event when the model or its link is missing.

Other code has to change along with this. The imports for the new event types, `StampBalanceView` and `SearchCardView` need adding. The helper methods on the targets probably become dead and can go, but I still need to check for other callers before removing them. The model class for the unsubscribed widget needs a look to confirm that the rename to `link` is complete. The related `ActionClickListener` and `ActionForwarder` get the same kind of inlining.

A test should cover each type and check that the matching event reaches the processor exactly once. For type 0 it should also check the `false` argument. Type 7 needs three extra cases: a null view, a view that is not a `StampBalanceView`, and a `StampBalanceView` with no model. Each should send nothing, while an authorized and an unauthorized model should each pass their flag through. Type 11 needs a case with `isSpinning` true that sends nothing. Types 14 and 27 should be covered for both a null processor and a present one, and type 27 also with a null link.